On the search screen, long-pressing a result to suspend or reactivate a phone sometimes acts on a different entry, or on none, because the wrong record is picked up. Editing a result and clearing the phone field is only rejected when that number is already stored; otherwise an empty number can go through. A search with no matches also leaves the "No existe ninguna coincidencia" hint invisible when it was hidden before. Suspension should always hit the number the user pressed, empty numbers should always be refused, and the no-match hint should always be visible.

The long-click handler on the results list passes `elegido.get_posicion()` into `suspencion_de_usuario`. By the comment there, that method checks whether the entry exists in `memoriaaux` or `memoria` by number, but it then reads the row with `where IDmem=?` using the same `elegido` value. So the existence check and the fetch are keyed on different things. A list position has no fixed tie to the table's `IDmem`, and it is not a phone number either. The result is that the wrong row is read, or no row at all, and the suspend or reactivate is applied to the wrong entry or silently skipped.

I want to pass the phone number from the list item with `get_numero()`, and read the row from both tables by `numero`. That way the existence test and the fetch use the same key. I could instead keep ids and look up `IDmem` from the position, but the number is what the user sees and what the existence checks already use. I keep the rule that a pending row in `memoriaaux` wins over the stored row in `memoria`, and I update the comment to say both steps go by number. One open point: if the same number ever sits twice in one table, `moveToFirst` takes the first match. That is worth a look, though Memoria probably prevents duplicates.

In the edit dialog, the empty-phone toast only fires when `aux_e || aur_e` is true. An empty input with no stored match falls through to the save branch. The emptiness check should stand on its own. `aux_e` and `aur_e` are still computed, and the else branch probably still uses them, so I leave them in place. For the no-match case, `text_ayuda` only gets new text. It also needs to be made visible, since an earlier path may have hidden it.

A Robolectric test opening Busqueda from Memoria's Buscar menu should cover each fix. Long-pressing an entry whose list position differs from its `IDmem` should change that number's `estado`. With a pending aux row present, the aux row should be the one affected. Saving an empty phone for a number not yet stored should show `numero_menor_a_10_digitos` and write no rows. A search with no matches should leave `text_ayuda` visible with the no-match text.